The session class documents its open methods and constructor with confusing names. The second argument is described as the HTTP port, but getPort(true) returns it for secure connections. The third is described as the HTTPS port, yet it is returned for plain ones. The two string arguments are called path and descUrl, but they only decide whether credentials are set up, so they are really a username and a password. Anyone reading the signature passes the wrong values. Names and javadoc should describe what each argument actually does, without changing runtime behaviour or existing call sites.

Right now the session keeps two port fields, port and sslPort. Both public open overloads and the private constructor document port as "HTTP port" and sslPort as "HTTPS port". The code does not follow that. getPort(boolean secure) returns port when secure is true and sslPort otherwise, and its javadoc even says "true for the port given as HTTP port". The value documented as HTTP is therefore the one used for secure connections. The constructor passes the ports on to ConnectionTask.setCredentials as sslPort first, then port. The log line in open prints sslPort, then a bar, then port. The two strings are named path and descUrl, but all the code does with them is check that they are non-empty and pass them to setCredentials. The javadoc only says each is "used only together with" the other. That reads like a URL pair, and it is really credentials.

The problem is naming and documentation, not behaviour. Callers already pass values by position, and the positions line up with how the values are used. If I swapped the logic in getPort, or reordered how the fields reach setCredentials, I would silently break every existing caller. The fix is to rename so that the second argument is httpsPort and the third is httpPort, and to rename path and descUrl to username and password. Every use then has to keep its old position. The argument order stays as it is on purpose, so no call site has to change.

The careful part is mapping each use to its new name without moving it. getPort becomes secure ? httpsPort : httpPort, which is still the second argument for true. setCredentials had received (host, sslPort, port, …), meaning the third argument and then the second. Now it receives (host, httpPort, httpsPort, username, password), which is the same order. I should probably still check that setCredentials' own parameter names agree with this, but I will not touch that method here. The log line goes from sslPort|port to httpPort|httpsPort, so the text it prints is the same. The " auth" marker keeps checking only the first string, now username. The auth condition in the constructor still requires both strings to be non-empty. The field declarations get reordered and renamed, with the javadoc for open, the constructor, and getPort rewritten to match.

Edge cases stay as they were. The empty-host check happens before the constructor and is unchanged. A null certProvider is still allowed. A connection timeout of 0 is still ignored. No new validation of port values is added, because that would be a behaviour change this task does not ask for.

Beyond this class, nothing should need editing, because the public signatures keep the same types and order. Callers that name their local variables after the old documentation, for example passing a variable called httpPort as the second argument, may now look wrong at the call site. That is worth reviewing, but it does not affect compilation or runtime.

A test should check that open with distinct values in the second and third positions produces a session where getPort(true) returns the second and getPort(false) returns the third. It should also check that credentials are configured only when both username and password are non-empty, and that the opened session's log text puts the third argument before the bar and the second after it. Together these pin down that the rename left behaviour unchanged.